The kebab dialog for live replays decides whether a program or podcast is "read" by comparing the playback state against the bare number 2. The related code elsewhere uses bare 1 and 2 as well. These magic numbers hide what each state means and can quietly drift out of step. Playback states should be referred to by name everywhere.

In PlayerLiveReplayKebabBottomDialog, two places check for "read" with `state == 2`. The first is the initial setup, where the state comes from `PlaybackManager.getPlayback(revoId)?.state`, and the second is `changeState`. The dialog works, but only while 2 happens to mean READ. The click dispatcher toggles between 1 and 2, and `PlaybackManager.addOrUpdate` starts from 1, so the same implicit encoding is spread across three places. I plan to compare against `Playback.State.READ.ordinal`, and STARTED's ordinal where 1 is used. The stored state stays an Int, so storage and the `changeState(Int)` signature don't change, and callers that pass ints keep working.

The risk is that ordinals depend on declaration order. I still need to confirm that `Playback.State` really has STARTED at ordinal 1 and READ at ordinal 2, or behaviour changes silently. A small test should pin both ordinals. It should also check that `changeState` with READ's ordinal marks the row as read and any other value leaves it unread.